Several click, dialog and result handlers declare a local `mode` (or `i`) set from a `DEFAULT_VALUE` constant and then never use it. This clutters the code and hints at behaviour that doesn't exist. Remove these dead locals and leave behaviour unchanged.

In MainClickListener, both switch branches begin with `int mode = MainActivity.DEFAULT_VALUE;`. After that they only check the activity, log a Firebase item select and call `showAdThen` with 6 or 16. `mode` is never read. The same dead assignment appears in MainDialogAction, MainMenuProvider, ActivityResultHandler, DismissDialogListener and ActionDispatcher. The last one assigns `i` from `AltitudeActivity.DEFAULT_UNIT_INDEX`, `AltitudeList.DEFAULT_VALUE` or `MainActivity.DEFAULT_VALUE`. Reading a static constant into an unused local does nothing visible, so deleting it changes nothing at runtime. One thing still needs a look: whether those classes do static initialization that the reads were triggering.

I'm removing the locals outright instead of wiring them into logic. Nothing consumes them, so inventing a use would add behaviour. Where a constant was the only reference to a class, the now-unused imports go too, as in DismissDialogListener and ActionDispatcher. Whether any `DEFAULT_VALUE` constant becomes unreferenced project-wide needs checking before touching it. A test should confirm that each handler still logs the same events and calls `showAdThen` with the same codes.